Several identifiers across the app are misspelled or unclear. The two saved-fragment fields on `Constant` are spelled "fragmnet", and the same kind of problem shows up in names in the playback service, the notification service, the new-music screen and the video screen. These names are hard to search for and easy to mistype. They should be spelled correctly and say what they hold, with no change in behaviour.

In MainActivity, the two helpers that open a fragment save the previous fragment into `Constant.fragmnetone` or `Constant.fragmnettwo`, along with a title and `fragcount`. The back handling later reads those same fields to restore the previous screen: `openfragment` for a count of 1 and `openonefragment` for a count of 2. The only problem is the "fragmnet" misspelling, which makes the fields hard to find with grep next to the correctly spelled `titleone` and `titletwo`. I'm renaming them to `fragmentone` and `fragmenttwo` in `Constant`, and every reference in this file has to follow. That means the two assignments and the three reads in the back-navigation branch.

They are renamed properties, so a missed reference would simply fail to compile. The compiler will therefore catch anything I skip in this file. Any other file that touches these fields still needs a look before I'm done. The related renames elsewhere (the playback-state statics, `request_code`, the thumbs variables, `songsdata`) are equally mechanical. No test should change. A build plus a quick manual check is enough: open two fragments in a row, then press back twice and confirm the earlier screens and titles come back as before.